The code builds its "validate" request parameters through several differently named StringUtil helpers. This screen calls StringUtil.md5, while other screens call hash, sign, md5 or digest for the same kind of salted value. That makes it hard to tell whether every screen signs its web and API requests the same way. Every caller should go through the single StringUtil.digest helper. The query strings each screen sends should keep their current parameters and concatenation order, so the server keeps accepting them.

In ChattingActivity, three places build the weweid/plat/version/pwd/validate/from/phone query string and pass it to WebActivity: the account-info entry, the my-welfare entry, and the share-friend flow. Each computes validate with StringUtil.md5 over the account name, the password and "VALIDATE_SALT". In the first two the password is the part of the stored string before the first comma. In the share-friend flow it is the raw "account_password" preference. Other screens do the same job through StringUtil.hash, StringUtil.sign or StringUtil.md5. MoreActivity already uses StringUtil.digest, so that is the name to settle on.

In each call I only swap md5 for digest. The concatenated input stays the same: account name, then password, then the salt. The split on "," and the format string are untouched. I am not rewriting these call sites into a shared query-string builder, even though the same String.format pattern repeats across activities. That would be a wider change than renaming the helper. The callers differ in small ways, such as which password slice and which version or channel accessor they use.

The main risk is that digest must produce exactly what md5 did for the same input, including output case and formatting. If it does not, the server will reject validate. I still need to check StringUtil, and whatever else still calls md5. A test should pin down that digest over a fixed account, password and salt string gives the same value the old helper gave. It should also check that the ChattingActivity query strings are byte-for-byte unchanged apart from that.